The asynchronous frame reader still gets its pixels from the AE text-document model class and talks to its frame buffer through method names that no longer match that buffer's interface. Frame decoding is moving out of the text-document model into a dedicated decoder class, and the other frame caches and feeders are moving with it. The reader has to come along too, or it stops building. Its behaviour should not change: frames keep their timestamps, negative timestamps are dropped, end of stream still reaches the caller, and shutdown still empties the buffer.

Right now decodeStep checks the buffer for a free slot and calls AeTextDocument.readPixels with the handle, the overlay handle and the pixel array. If LayerShader.fox4 reports the handle as finished, it stores a frame with timestamp -1 and the end flag set, then moves state to 2. Otherwise it stores the frame only when pts is not negative. On the read side, the reader waits until hasFrame is true. It then takes the FrameData from getFrame, copies timestamp and endOfStream, copies the pixels into dst and releases the slot. Teardown calls release on the buffer. A text-document model is the wrong home for a native frame read, which is why decoding is leaving it.

I'll change the reader to call FrameDecoder.readPixels with the same three arguments. That mirrors how FrameCache, FrameCache2 and FileFrameCache now call FrameDecoder.readMaskedFrame. I'll also switch to the buffer's current names: hasWritableSlot, offerFrame, hasReadableFrame, peekFrame, releaseFrame and clear. peekFrame hands back a FrameSlot2 whose fields are timestampUs and blank. blank is the end-of-stream marker here, because the end-of-stream path offers a frame with the flag set to true. So eof should be read from it. I'm keeping the peek, copy, release order as it is, so the slot is not reused before the copy finishes.

The edge cases stay the same: a null dst or an eof already set returns false straight away, a negative pts stores nothing, and the end-of-stream frame carries -1. Whether FrameDecoder.readPixels returns exactly what the old call did probably needs a look on the native side. A test should check three things: frames come out with their decoder timestamps, the end-of-stream frame sets eof and stops further reads, and release leaves the buffer cleared and nulled.